The audio player screen has three problems. It loads the track on the main thread, so the UI freezes while a remote address connects. Pressing back before the track is ready crashes on real devices, because the player is stopped before it was ever prepared. Closing the screen leaves things running: the player is never freed, the delayed load and seek-bar updates stay queued, and the call-state listener stays registered. Loading should not block the UI, and "connecting..." should stay on the button until the track is ready. Back should always close cleanly, and bridge controls sent after the screen is gone should do nothing.

Today `onCreate` posts a runnable that calls `loadUrl` 1000 ms later. `loadUrl` calls the synchronous `prepare()` on the main thread. Only when that call returns does it set `initStatus`, change the button to "Play", set the seek bar's max to the duration and enable the button. A slow remote source therefore holds the main thread for the whole connection. `onBackPressed` calls `player.stop()` with no check. A device player throws when stopped before it has been prepared, so leaving during "connecting..." crashes. There is no `onDestroy`, and `phoneStateListener` is a local variable, so nothing can unregister it later.

I'll switch to `prepareAsync` with an `OnPreparedListener` that does what used to follow `prepare()`. I'll add an `OnErrorListener` that shows the existing URI toast, because a failed prepare now arrives there instead of as an exception. I could run `prepare()` on my own thread instead, but the player already offers an asynchronous path with callbacks on the main thread, so there is nothing of mine to synchronise. `onBackPressed` will stop only when `initStatus` is true. The new `onDestroy` will:
- clear the load handler and the seek runnable,
- reset `initStatus` so the control methods that check it become no-ops,
- release the player,
- unregister the listener, which means promoting it to a field.

One edge case is a destroy that happens while the delayed load is still pending. Clearing the handler covers it, so no load reaches a released player.

The test has to prove each of these. I'll give the media info a 3000 ms preparation delay. After the first second the button must still read "connecting...", and only after three more seconds should it read "Play" with the right max. I'll switch shadows to the EMULATE invalid-state behaviour through the create listener, so invalid calls behave closer to a device.

I'll keep the `ActivityController` so I can drive pause, stop and destroy after back, then assert the shadow state is END. Idling a further two seconds shows no queued runnable touches the released player, and a later `audioPlayerPause` from the bridge must not fail. In the not-yet-prepared test I'll switch that player to ASSERT, so an unguarded `stop()` would throw there. Back must then leave the activity finishing.